When building the e-sign payload on the contract-create screen, the local named `contractCode` actually holds the contract's `tContractCode`, and `contracID` holds its `contractCode`. The names should match the fields they carry so nobody passes the wrong code by mistake.

Right now the function copies `contract.tContractCode` into a local called `contractCode` and `contract.contractCode` into one called `contracID`. Those two are then passed as the first two positional arguments to `ContractESign`. The values reach the right slots, but a reader sees `contractCode` going first and naturally assumes it is the contract's `contractCode`, which it is not. Anyone editing this later could easily swap the two codes.

I'll rename the locals to `tContractCode` and `contractCode` so each mirrors its source property, and update the `ContractESign` call to match. The order and values of the arguments stay the same. I'm keeping the pass-through locals rather than switching to named arguments, to keep the change small. Before renaming, I still need to check the rest of the function for any other use of the old `contractCode` or `contracID`. Any such use has to be moved to the matching new name, or its meaning would silently change. A test should confirm that the payload's first argument is still `tContractCode` and the second is still `contractCode`.